The retain-coupon dialog's view binding exposes `priceText` as a plain `TextView` and `paymentAgreement` as a generic `View`, even though the layout uses AppCompat text views for both. Callers that want AppCompat text features on these widgets have to cast, and for `paymentAgreement` they cannot reach any text API at all without a cast. The binding should expose both fields with their real type, `AppCompatTextView`. The other payment and coupon dialog bindings should get the same treatment, so that code that styles price and agreement text works the same way across dialogs.

Today `DialogRetainCouponNewBinding` declares `priceText` as `TextView` and `paymentAgreement` as `View`. Its private constructor takes those types, and `bind` looks both up by `R.id.price_text` and `R.id.payment_agreement` through `ViewBindings.findChildViewById`. The lookup infers its return type from the local variable, so the declared type decides what callers get back. The layout probably declares both widgets as AppCompat text views, and the binding's types are too loose for that. Code that wants to set text on the agreement view, such as spans or links, has to cast, or cannot reach text methods at all.

My fix is to tighten the types rather than add casts at call sites. I import `androidx.appcompat.widget.AppCompatTextView` and change the field declaration, constructor parameter and local variable in `bind` for both `priceText` and `paymentAgreement`. The constructor's parameter order and the null checks that `break missingId` stay as they are, so a missing view still ends in the "Missing required view with ID" exception. Every other field keeps its current type. I could widen all the text fields at once, but I limit this to the two fields that callers actually touch.

The sibling bindings need matching edits. `DialogRetainCouponBinding` and `DialogBottomCouponBinding` get `paymentAgreement` as `AppCompatTextView`. `DialogRetainCancelPayBinding` gains new `paymentAgreement` and `priceText` fields and looks both up in `bind`. That layout must really contain both ids, or inflating it will start throwing. The riskiest case is a layout where one of these ids is not an `AppCompatTextView` subclass, which would fail with a `ClassCastException` at bind time. I still need to check that the XML matches. A test should inflate each of these dialogs and assert that binding succeeds and that `priceText` and `paymentAgreement` are `AppCompatTextView` instances.